The lib_common data binding mapper still builds the toolbar binding from a class in the old databinding package, which no longer matches where lib_common keeps its binding classes. It should create the toolbar binding from the binding package, so layout_toolbar keeps inflating correctly in every module.

Today AppDataBinderMapper imports LayoutToolbarBindingImpl from lib_common.databinding. When the view's tag is exactly "layout/layout_toolbar_0", it returns a new instance of that class. Any other tag on that layout throws IllegalArgumentException. The toolbar binding now lives in lib_common's binding package as ToolbarBindingImpl, probably alongside a renamed generated class. So the mapper has to point at the new class, or it will not compile. I only change the import and the constructor call. The tag check, the error message and the LAYOUT_LAYOUTTOOLBAR case stay exactly as they are, so the layout and its tag do not change.

The app's DataBinderMapperImpl now registers this mapper, so every screen that includes layout_toolbar goes through it. That makes the swap important. Other places that still refer to LayoutToolbarBindingImpl, such as activities and base classes, still need a look. A test should pin down two things. Inflating layout_toolbar with the tag "layout/layout_toolbar_0" should yield a ToolbarBindingImpl. A wrong tag should still throw.